Touching the plate hot map in the quote list can crash the app. The touch listener looks up the child view by a hard-coded numeric resource id and force-casts the result. Touches should reach the hot-rect view reliably, or be ignored instead of crashing.

Right now OnRecyclerTouchListener checks that the touched index falls in 0 until items.size. It then asks PlateHotAdapter.getViewByPosition for the view with the literal id 2131297745 and casts the result straight to HotRectItemView. A raw resource id like that is fragile, because generated ids can change between builds. If the number no longer maps to the hot-rect view, the lookup returns null or some other view, and the hard cast throws. The same thing happens when the item isn't laid out yet, since getViewByPosition probably returns null for off-screen positions.

I'll reference R.id.layout_rec instead, which means importing com.soltetec.jupiter.R. I also need to confirm that layout_rec really is the id of the HotRectItemView in the item layout. I'll switch to a safe cast with a null-safe call, so a missing or mismatched view is skipped rather than crashing. A test should check that a touch on a valid index forwards x and e.y to notifyTouchListener, and that a touch on an unbound position does nothing and doesn't throw.